The portal test builds MailPortalActivity directly, with portal mode already switched on in setup. It never goes the way a user does: turn on the settings toggle, let the app restart at its splash screen, and let the splash screen open the portal. It also only checks that the address book fragment is attached after the contacts are picked from the bar, not that they actually come to the front. The test should follow the real entry path and check that the chosen app is visible in front, so regressions on that path get caught.

Right now the setup of PortalJobTest signs in against the stub mail server, waits for the inbox folder to reach the cache, and then calls PortalManager.activatePortalMode. The test itself builds MailPortalActivity with no intent at all. So nothing checks that turning portal mode on really routes the user to the portal. The whole chain of activating the mode, restarting at the splash screen and having the splash screen pick the portal could break while this test keeps passing.

I plan to move the activatePortalMode call out of setup and into the test body, so the test drives the same sequence the settings toggle does. The mode switch starts the splash screen again, which I can read with shadowOf(app).nextStartedActivity. I build SplashScreenActivity from that intent. Then I poll the splash activity's next started activity with the existing waitFor helper, since the splash probably decides on background executors. I assert that the resulting component is MailPortalActivity and build the portal from that exact intent. I considered a simpler option: keep the direct build and only add an assertion on the splash screen's routing. I'm not doing that, because the portal should run with whatever extras the splash hands it, not an empty intent. One edge case is that nextStartedActivity on the application could come back null if the mode switch starts the splash differently. I should check how activatePortalMode restarts the app. If it uses a different context, the lookup has to move there.

The second gap is at the end of the test. Today it only asserts that the fragment tagged "AddressBook" is a PortalAddressBookFragment and is added. That can be true even when the contacts sit behind the bar. So after the contacts row is clicked, I wait until the toolbar container's texts include the contacts string. I keep the fragment-type check. I also assert that R.id.front_layout sits at y equal to 0f, meaning the front layer is fully in front and not slid away. The wait matters because the switch may be animated. Under Robolectric the y value only settles once the looper has run, so I have to make sure the toolbar wait also lets any slide finish. If it doesn't, the y assertion needs a wait of its own.

Small follow-ups: import Intent and SplashScreenActivity, and rewrite the class comment so it says the portal is entered the way the settings toggle enters it. The earlier part of the test stays as it is: the inbox letters show first, and the chooser adds contacts to the bar.

Put together, the test pins down three things. Activating portal mode leads through the splash screen to MailPortalActivity. The portal started from that intent shows the inbox. An app chosen in the chooser opens from the bar in front, with its title in the toolbar.